Java code that builds Compose layouts can call the existing helpers for height, fillMaxWidth and size, but it has no way to give a composable a default minimum width and height in dp. The components being ported to named Compose APIs need that minimum size. Calling defaultMinSize directly from Java is awkward because it takes Dp arguments.

The SizeModifiers object already exists so that Java can call Compose size modifiers whose Dp parameters give them mangled JVM names. It exposes height, fillMaxWidth and size as @JvmStatic functions. height and size each take a plain Float and wrap it in Dp. The Java component code in ComponentsKt2 is moving to named Compose and helper classes, and it imports layout.SizeModifiers. Some of those components probably need a minimum touch or layout size, and nothing covers that yet.

I'll add a matching @JvmStatic wrapper for defaultMinSize. It takes the modifier plus minWidth and minHeight as Floats, converts both to Dp and chains defaultMinSize onto the modifier it receives. I'm keeping the same shape as the existing helpers, with no defaults or overloads, because Java callers can't use Kotlin default arguments. A call site that only needs one dimension will have to pass a value for both. The import for defaultMinSize is the only other edit in this file. A test should confirm that the two values go to width and height in that order and that the input modifier chain is kept.